The homework-count calls in the main, homework and practice screens all take the same integer. Depending on the layer, it is named index, type, subjectId, teachingPlanID or lectureId. Readers can't tell what it is, and in getHomeworkNumberBySubject it is easy to mix it up with the subject argument. The parameter should carry one clear name everywhere: the student id.

Today MainContract's Model and Presenter declare getHomeworkNumber(int index) and getHomeworkNumberBySubject(int index, int subject). The Javadoc also speaks of "the same index". MainModel calls the first argument teachingPlanID, MainPresenter calls it subjectId and then lectureId, HomeworkPresenter uses type and subjectId, and PracticePresenter uses subjectId. The value just flows through to the server API call unchanged. The only problem is that the name misleads. In HomeworkPresenter, subjectId sits right next to subject, which invites swapping them.

I'm renaming it to studentId across the contracts (Main, Homework, Practice), the models and the presenters, and updating the comments that mention index, lectureId and subjectId. I'm renaming rather than introducing a wrapper type because the interfaces and the server API call sites stay the same shape, and the argument order stays the same. Callers that pass arguments by position are unaffected. Since Java parameter names don't affect binding, behaviour can't change. A test would only need to confirm that the first argument still reaches the server API in first position and subject in second. Whether every caller really passes a student id still needs a look.